The national ID form fragment still depends on the old screen-specific generated binding and on the account-status data type from the old viewModels package. Other screens are moving to shared layout bindings and the delivery3 documents UI state. Bring this fragment in line so the module keeps compiling consistently.

NationalIdFormFragment currently extends BaseFragment with FragmentNationalIdFormBinding and imports AccountStatusData from com.garlenex.viewModels. Related fragments, such as the documents screen, the shopper charter screen and the national ID info screen, are switching to shared bindings under app.binding. They also import app.delivery3.DocumentsUiState under the alias AccountStatusData. Leaving this form on the old types mixes two models of account status, which probably means the old one is on its way out.

The form is a masked text entry, so I'm taking MaskedInputBinding as its layout binding and swapping it in for both the type argument and the inflate reference. I'm importing DocumentsUiState aliased as AccountStatusData so the body's references don't need renaming. Those references still work only if DocumentsUiState provides the members the form reads. MaskedInputBinding also needs to expose view ids matching the ones the fragment touches, and I still have to check both. This fragment passes its constructor arguments positionally, so the parameter renames seen in other fragments don't affect it. A build and a quick screen check should confirm the inflated views and the status observation still line up.